The widget tests each wait for a widget refresh in their own way. One test class has a private helper for it, the widget-placing helper repeats the same steps inline, a configuration test clears and polls the rapido_n marker by hand, and the web-bridge test helper runs its own sleep-and-poll loop with its own failure message. The waits should behave the same everywhere and be written once, so that a change to how a refresh is detected happens in one place. The board served by the test server should also no longer carry the fixed "hora":"20:05" field.

Today RefrescoTest has a private esperarRefresco that removes rapido_n from prefs, runs the action, and waits with Inicio.esperar until rapido_n is back. Inicio.colocar does the same around createWidget. The "Listo" click in WidgetsTest clears the marker, clicks, and only waits for it after checking isFinishing and the saved turn and colours. Web.respuesta does not use Inicio.esperar at all. It idles the main looper and sleeps in a loop of up to 500 rounds, then calls fail. That gives four copies of one idea.

I'll move esperarRefresco into Inicio as a package-level static that takes a Context and a Runnable, and rewrite colocar on top of it. colocar passes a lambda that writes the new id into a one-element array, because a lambda can't assign a local. RefrescoTest calls Inicio.esperarRefresco and drops its own copy. The "Listo" click goes through it too, so the wait now finishes before the isFinishing and WidgetDatos asserts instead of after them. That should be harmless, since those values are set by the click itself. Web.respuesta becomes an Inicio.esperar on the callbackId check, then a second read of the last evaluated JavaScript to parse it. The second read probably matches the one that met the condition. I need to confirm that Inicio.esperar idles the main looper the way the old loop did, or respuesta could stall.

In servir, the JSON is written to the file without "hora":"20:05". The replace only matches that exact text, comma included, so any other layout leaves the file as it was. The existing asserts pin the behaviour: "Sin señal · 8:05 p. m." with ultimo_json still equal to WidgetsTest.TABLERO, and "En pausa 1:15" after a paused clock.